The playlist manager service no longer fits the code around it. It reads the playlist file's modification time through a field name the loader no longer uses, and it sends its status broadcasts through a method called `a`, a name that is unclear and probably not part of the broadcast manager's public API. As a result the service probably fails to build, or its broadcasts never reach receivers. The service should again compute a loaded playlist's age from the loader's modification time and deliver every result broadcast (saved, loaded, expanded and status) to local listeners.

Right now, when the playlist manager loads a playlist, it reads `loader.modifiedAtMillisecs` and subtracts it from `loadingStartedMillisecs` to get the age. The comment there says a max age of 0 or less turns the check off, and that a modification time in the future, which gives a negative age, also counts as stale. Each result intent is built with the default category and the filename, playlist ID or status extras, and is then passed to `broadcastManager.a(messageIntent)`. This happens for the saved message, the status message, the two branches of the load result and the expanded message.

The cause is a naming mismatch. The loader now exposes the modification time as `lastModified`. A sibling playlist manager reads `store.lastModified` where it used to read `store.timestamp`, which points the same way. The broadcast manager is probably the support library's `LocalBroadcastManager`, as in the new cache and download services. Those services call `sendBroadcast`, and that is the method this file should call as well.

I will rename the five call sites and the single field read. I considered two other options: adding an `a` alias on a wrapper, or keeping `modifiedAtMillisecs` as a second field on the loader. Both would keep two names for the same thing, and the `a` alias would stay unclear, so I am not doing either. The age arithmetic, the stale rules and the extras on each intent stay exactly as they are. Only the source of the timestamp and the send call change. The comment about saving running after the EXPANDED intent and overwriting the status with SAVING still holds, because the order of operations does not change.

I still need to look at whether any other class in the project reads `modifiedAtMillisecs` or calls `a` on the broadcast manager. A test should load a playlist whose modification time is older than the max age and check that it is reported stale. It should check the same for a modification time in the future, and check that a max age of 0 skips the check. A receiver registered for each action should get the intent with the expected filename, ID and status extras.